Showing an image ad crashes with a NullPointerException when the caller does not register an ad listener, or when the request carries no image option. This happens both when the bitmap fails to load and the fallback path runs, and when a real ad bitmap is displayed. Listeners and options should be optional. Without a listener the ad should still display and simply skip the callbacks. Without an option it should display with the normal display style, and no default picture is available. Apps that only want to show an ad currently have to wire up a listener to avoid crashes.

In AdImageShow, once loading finishes, the code calls adRequestBean.getAdListener() and dereferences the result without checking it. It does this for the default-picture and no-data states, for SHOW_AD_PIC, and again for onGetAdData after preload. The cast of getAdOption() to ImageOption is also used unchecked: the null-bitmap branch reads getDefaultPic(), and the ad branch reads getImageScaleType() and getDisplayType(). The preload check already guards getAdOption() against null, which suggests that a missing option is a legitimate state and that the other paths simply never accounted for it.

I'll guard each use locally instead of substituting a no-op listener or a default ImageOption up front. A substitute option would probably push a scale type onto the ImageView that the caller never asked for. Inline checks keep the existing behaviour for configured requests exactly as it is. In the bitmap-null branch I'll use the imageOption variable with a null check. I still need to confirm it is declared in scope earlier in the method as the cast option. If it is absent, the default picture is skipped and only the no-data callback fires, and only when a listener exists. The old else branch turns into an else-if on the listener.

In the ad branch, setScaleType is skipped when there is no option, so the view keeps its own scale type. The switch falls back to ImageOption.DISPLAY_NORMAL, which matches the existing comment that unknown types behave like normal display. The preload callback also needs the listener check added to its existing condition. setAdOnClick still receives a possibly null listener. Whether adRequestReport handles that needs a look, but I won't change it here.

Tests should cover several cases. A null listener with a null bitmap must not throw. A null listener with a valid bitmap and preload enabled must display and not throw. A null option with a bitmap must use the simple display and leave the scale type untouched. A null option with a null bitmap must report SHOW_NULL_PIC_NO_DATA to a present listener. Configured requests must still receive the same callbacks as before.